The Question model stores the test a question belongs to in a field named "score", with setScore/getScore accessors. Readers take it for a point value. The field and its accessors should be named for what they actually hold, a test id, so callers and documentation stop being misleading.

Right now Question has an int score that defaults to -1 in the no-arg constructor and is set through setScore(Integer). Its only source looks to be QuestionDao, which reads the test column (TEST_COL, falling back to "test") into it. MapTileRepository, in game modes 1 and 6, uses getScore() as idJuego to query FichasMapa. So the value is a test/game id, not a score, and the name misleads anyone reading either class. I am renaming the field to testId and the accessors to setTestId and getTestId. I am doing a real rename rather than adding an alias, because keeping getScore would leave the confusion in place.

The -1 sentinel and the int/Integer types stay as they are. The DAO calls and the MapTileRepository query and its Javadoc have to change with it. I still need to search for any other getScore or setScore callers, and probably check whether the Serializable form matters anywhere, because renaming the field changes what gets serialized. A test should check that a cursor with a "test" column fills getTestId, and that the default stays -1.